When the server answers the additives update check with a reply that has no md5 in it, the check never properly finishes. No update dialog should appear, and the next time the chemicals tab is shown the app should check again. Right now one malformed answer seems to stop later checks for the rest of the session, so users can miss new additive data.

The check runs when the chemicals tab is shown. The existing test ends by asserting that a second showing within the same period leaves the count at one, so a check already in progress is clearly tracked. My guess is that the handling of an answer with no md5 returns early, or throws while reading the missing field, before that in-progress state is cleared. After that, every later showing of the tab thinks a check is still running. The fix belongs in the app code: any answer without an md5 should take the same finishing path as a normal "up to date" answer, and it should not open UpdateAdditivesJsonDialog. I'll treat it as "nothing to compare" rather than an error worth a toast.

The test should copy the real conditions. First it waits for the startup additives load. Then it points the app at a local HttpServer that answers "{}" and counts requests through an AtomicInteger. After the first check it asserts that no fragment with the dialog's TAG exists. Next it switches to the more tab and back, and expects the count to reach two. It stops the server at the end so later tests are not affected.